The home page countdown view loses its place when it is detached and reattached, for example when it scrolls out of a list and back in. Today the ticker either keeps running briefly after detach and then gets thrown away, so the countdown never resumes, or it restarts from the full original duration on reattach. Users then see a frozen or wrong time. The countdown should stop cleanly when the view leaves the window. On reattach it should continue from the time actually remaining. Once it has finished, it should not come back.

Right now onDetachedFromWindow only clears the `attached` flag. The `CountDownTicker` keeps running until its next onTick, which posts a runnable that calls cancelCountDown() when the view is not attached. That probably also drops the ticker, as the old comment says, so a later attach finds nothing to restart. If the reattach comes before that tick, onAttachedToWindow calls start() on the existing ticker. CountDownTimer.start() begins again from the duration given at construction, so the display jumps back to the full `publishTime`. Neither path resumes where the countdown stopped.

I'll track the remaining time in a new field. I set it to `publishTime` when a countdown is set up, and update it from `millisUntilFinished` on every tick. On detach I cancel the ticker right away but keep the reference. On attach, only when we were actually detached (`!attached`), I cancel the old one defensively and build a fresh ticker from the remaining time. The `!attached` guard matters because `attached` starts true: a countdown started before the first attach must not be rebuilt, or it would double up. I also set `attached = true` unconditionally now, not only when a ticker exists.

The posted runnable in onTick should cancel only that ticker (CountDownTicker.this), not call cancelCountDown(). That way a stale callback cannot clear or kill a replacement ticker. In onFinish I null out `countDownTicker` when it is still this one, so a finished countdown is not resurrected on the next attach. Otherwise a reattach would rebuild a ticker from the last remaining time, which can be up to a second, and run the finish callback again.

A test should check three cases:
- Detach mid-countdown stops the ticks, and reattach resumes near the remaining value rather than the original duration.
- Detach and reattach after onFinish starts no new timer.
- Starting before the first attach does not produce two tickers.